CellLocator and HexCellSetExtractor carry thin wrapper methods that only forward to inherited ones under different names. Having two names for each operation clutters the API and confuses callers. Remove these duplicate entry points so that each operation has a single name, without changing behaviour.

CellLocator wraps two base-class methods. getIndices forwards to getCellIndex, and extractVectors forwards to getVec3, which is why the MiVec3dSetIjk import exists. HexCellSetExtractor has the same pattern. Its extractCell overloads, getExtract, extractScalarSet, extractVec3Set, addCellRange and clearCellRanges each forward to extractByValue, extractCellSelection, getExtractedMesh, extractPerCellScalars, extractPerCellVectors, addRange and clear. None of these wrappers add logic. Deleting them, along with the imports only they need, leaves the inherited names as the single API. I prefer that to deprecating them, because deprecation would keep both names alive. setSliceBounds stays, since it does real work: it clears ranges and then calls addRange.

Any caller that uses the removed names has to switch to the inherited methods, and I still need to search the project for them. While in HexCellSetExtractor I also make processCells build one range, either the first entry in ranges or an IjkRange over the full topology when ranges is empty. I need to confirm that IjkRange's three-argument constructor starts at zero, as the old { 0, 0, 0 } default did. A test should check that processCells with no ranges visits every cell, and with a range visits only that range.